The Bionime meter session class is hard to read in its packet-handling helpers. Parameters and locals have meaningless names such as paramArrayOfByte, paramString1, bool, arrayOfString and a byte called i that is really a record code. Anyone checking the checksum logic, the model check or the date and version parsing has to work out what each value means before they can trust it. Please give these values names that describe what they hold, so the code explains itself. Behaviour, signatures as seen by callers, and the protocol handling must stay exactly as they are.

Today the helpers that validate and build packets use names that say nothing. checkPacket and verifyPacketChecksums take a paramArrayOfByte and return a bool. The first checks that the packet starts with 0x4F followed by the expected type byte, and that the last byte equals the byte sum of everything before it. The second also sums from index 3 up to, but not including, length minus 2, and compares that sum with the second-to-last byte. addChecksum takes a paramArrayOfChar, sums every element except the last, and writes the sum into the last slot. isKnownModel takes paramString1 and paramString2. parseMeterDateTime and parseMeterVersion each take paramArrayOfByte and slice it from offset 6. In the name-ack branch of the notification handler, the result of parseRecordCode sits in a byte called i, which looks like a loop counter.

That is the whole problem. Nothing is broken, but the names hide the meaning. I want the name to say what the value is: packet for the buffers being checked, valid for the result flags, command for the char array being completed, data for the raw notification passed to the parsers, and code for the record code that is both tested against zero and passed on to sendEncryptedCommand. In verifyPacketChecksums the int i holds the array length, so length is the honest name for it. I leave the short loop counters i and j alone because they really are counters.

For isKnownModel I use modelName and version, which is my reading of how the two strings are used. I should confirm that against the callers. The method only returns true when the first string is empty, and it then matches the second string against knownModelNames. That is an odd shape, and it deserves its own look later. This change is only about names, so I leave the logic as it is and keep the rename from implying that the odd shape is intended. The locals become known, names and count. The loop still indexes knownModelNames directly rather than names, and since both point to the same array, nothing changes.

A rename like this carries few risks, but I check them. In Java, parameter names are not part of the signature, so callers need no change. Still, I should make sure nothing uses reflection or parameter names elsewhere. The new local code in the case 12 branch sits inside an if block. It must not clash with any other local or parameter named code in the enclosing method, and the compiler will tell me if it does. A local int named length next to packet.length is legal and unambiguous, because the array field is always qualified. Every use of a renamed variable has to change together. A missed one would either fail to compile or, worse, quietly pick up a field with the same name, so I check that no field is called packet, data, code or valid.

Nothing else in the project needs to change. The class keeps its public methods with the same types and order, and the parsing offsets, the 0xf9 and 0xfe type checks and the length check of 9 stay untouched.

A test should pin down that behaviour is identical. That means checkPacket accepting a well-formed 0x4F packet and rejecting one with a wrong type or a bad sum. It also means verifyPacketChecksums failing when only the inner sum is wrong, addChecksum writing the correct final byte, and isKnownModel returning the same results for empty and non-empty first arguments as before.